The view-model factories, ListViewModelFactory among them, are typed against the opaque names d.c.c_2 and f.a.a_2. Nobody reading them can tell what they implement or take in. They should be written against the real dependency-injection types, the Dagger factory interface and the standard injection provider, so the code reads clearly and lines up with the rest of the wiring.

ListViewModelFactory builds a WatchlistNewsViewModel from two providers, one for ApiServiceFacade and one for WatchlistApi. Its class declaration, its fields, its constructor and its static create method all spell the interface as d.c.c_2 and the providers as f.a.a_2. The class comment and the shape of the class, a factory holding providers and exposing create, fit dagger.internal.Factory and javax.inject.Provider. So I mean to use those fully qualified names in place of the unclear ones. The logic stays the same: create still only calls the constructor, and the constructor still stores its two arguments.

The other factories follow the same pattern, so I'm making the same substitution in DetailViewModelFactory, EventsViewModelFactory, the presenter factories and DateDisplayFactory. DateDisplayFactory also has a c.e.a.b_2 type, which I'm replacing with RxPermissions. Any callers or component code that construct these factories with f.a.a_2 values still need a look so they pass providers of the new type. Compiling the full graph is the real check, along with a test that create returns a factory whose get supplies the view model.